The daily sign-in reminder notification has no test. It should reach only a user who is logged in and has not signed today. Anonymous users and users who have already signed should get nothing. This matters because the reminder can regress silently into nagging the wrong people or disappearing entirely.

The test class already covers the sign flow through the home activity. After signing, it checks that SessionManager's current user reports signedToday, that the sign_point view is GONE, and that floatLayout hides. Nothing checks the receiver that fires the reminder. I want a Robolectric test that calls SignNotificationReceiver.onReceive directly with an intent carrying the push_sign_notification_flag extra. Then it inspects the shadow NotificationManager for notification id 6666, which is probably the id the receiver posts under. That is worth confirming against the receiver.

The test should go through three states. Logged out, nothing is posted. After logIn(), with signedToday still false, the notification exists. Then I cancel all notifications, set signedToday to true on the current user, and fire again; nothing should appear. Cancelling first matters, because otherwise the earlier notification would still be there and the last check would be meaningless. Setting signedToday on the user directly is simpler than driving the whole sign flow a second time. Only the test file changes, plus one import for NotificationManager.